The layout's Sources window lists sources over the plotter's whole visible time range. It should list only those between the marker and the cursor, whichever comes first, so it covers the span the user has picked. The Values window should use the same range.

Right now ShowSourcesAction passes host.plotter.minTime and host.plotter.maxTime to SourcesWindow.setSources, together with the folder and host.dataStore. That is the whole visible range, not the interval the user marks out. The plotter already keeps markerTime and cursorTime, so I can take the range straight from those. The marker can sit on either side of the cursor, so I pass Math.min of the two as the start and Math.max as the end. That keeps start no later than end without asking the user to place them in order. When marker and cursor coincide, the range is a single instant.

ShowValueAction has the same minTime/maxTime call into fillTable and needs the identical change so both windows agree. A test should set the marker after the cursor and check the same rows come back. It should also check that a range holding no points gives an empty result. For the values window, something like marker 1.5 and cursor 4 should pick up the points at times 2, 3 and 4.